Code that asks a selected shape which handle or area is under the mouse uses bare integers, such as 8 for "no handle, just the object" and 0 to 7 for the rectangle edges and corners. That meaning is spread across comments in several classes. The codes should be readable by name so callers stay in step.

Today PolygonObject.selectedArea returns 8 when the point is on the shape but not on a vertex handle. Vertex hits come back as -i, so they are 0 or negative and cannot collide with 8. In isSelected's branch of the hit test, the check is against the literal 8. GraphEditor also compares to 8 to decide between adding a handle and deleting one. RectangleObject and ResizeHandler switch on 0–7, and the meaning of each number lives only in comments. If anyone renumbers one place, the others break silently.

I want named constants on GraphicalObject. These are the eight resize handles and OBJECT_AREA for the non-handle result. I prefer them to an enum because polygon handles are encoded as negated point indices, and that scheme has to stay an int. In this file the change swaps the two 8s for OBJECT_AREA and updates the comment. The value should stay 8, so it still cannot clash with any polygon point handle. RectangleObject, ResizeHandler and GraphEditor switch to the names, and the code-list comments go away. A test should check that clicking inside a polygon away from its vertices yields OBJECT_AREA, and that clicking vertex 2 yields -2.